The product category screen still uses the old names for the title bar, the click helpers and the two product grids, while the rest of the app is moving to one shared set. It uses an old callback name for the search icon, old helpers for opening screens and ignoring quick repeat taps, and a different adapter class for each grid. Once the old names go away, this screen must keep working: the search icon opens product search, quick repeat taps are ignored, and both the category grid and the recommended grid fill with products as before.

Today the category screen sets up its title bar with setRightImage for the search icon and setListener for callbacks. It reacts in onRightClick by calling AppUtils.openActivity on QueryProductActivity. In onClick it ignores taps when AppUtils.isFastDoubleClick() is true. The two grids use separate adapters: CategoryAdapter, built with the product list and a 0, and RecommendAdapter, built with only the context and list. Other screens are being moved to one vocabulary. The title bar listener callback is onSearchClick, registered with setTitleBarListener, and the right-hand icon is set with setHomeSearchBackground. Screens are opened with AppUtils.startActivity and fast taps are checked with AppUtils.isFastClick. This screen has to follow, or it stops matching the listener interface and the helpers it calls.

I'll make the same renames here that the settings, account and product-detail screens get. The search icon becomes setHomeSearchBackground(R.drawable.icon_search_1). The listener is registered through setTitleBarListener(this). The override becomes onSearchClick, which still opens QueryProductActivity, now through AppUtils.startActivity. The guard in onClick keeps its meaning: when isFastClick reports a rapid repeat, the switch is skipped. Only the name changes, so the shopping-cart image and the other cases behave as before.

For the grids, I'd rather have one product adapter than keep two classes that both just show a list of Product. CategoryAdapter already took a trailing int argument, so I keep that shape: both fields become ProductAdapter and are built with (this, list, 0). I could have kept RecommendAdapter and only renamed the category one. But the fields, the lists and the way items are loaded are the same for both grids, so a second class only adds places where they can drift apart. The open question is whether mode 0 in the shared adapter draws the recommend cells the way RecommendAdapter did. Its constructor had no mode argument, so I need to look at what it rendered and confirm that 0 is the right value there, and not some other mode.

Everything else stays as it is. The recommend grid keeps its ProductItemClickListener, the banner keeps its page listener, and the scroll-view touch listener is unchanged. The comment about the load in onCreate and the one in onResume both running while the list is empty still holds, since the status guard on the task is unchanged. Any other callers of the two old adapter classes, and any other code still calling onRightClick, openActivity or isFastDoubleClick, probably need the same treatment before those old names can go.

A check should confirm the following. The search icon shows and opens QueryProductActivity. A second tap right after the first does nothing. The category grid and the recommended grid both fill after loading, and the recommended cells look as they did before. Tapping a recommended item still opens that product.